The studio editing presenters (editing controls, mute, publish action, content, video preview) do not build cleanly against the current base presenter and the current RxBinding 3 Kotlin API. They reach the view holder through a `viewHolder` property, and some of them get click streams through `RxView.clicks(view)`. Both forms seem to be out of step with what the project now provides. I want these presenters to compile and behave exactly as they do today: the same buttons, the same visibility rules, the same click gating. This needs to be done consistently across all the studio presenters so the editing screen keeps working.

In StudioEditingControlsPresenter, the caption, crop and sound buttons are found through `viewHolder.containerView` and then shown or hidden with ViewUtils.setVisibility. The sound button uses View.INVISIBLE so its space in the row is kept. Caption and crop taps come from `RxView.clicks(...)`, are filtered by `!isInEditingMode`, and then set isInCaptionMode or isInCropMode on the lazily injected view models. The editing-mode subscription switches clEditingControls between INVISIBLE and VISIBLE. None of that logic needs to change. The problem is only in how the view holder and the click observables are reached.

For clicks, RxBinding 3 is a Kotlin-first library. From Kotlin the intended entry point is the `View.clicks()` extension imported from `com.jakewharton.rxbinding3.view.clicks`. The `RxView` name is probably only the JVM facade for Java callers, so importing and calling it from Kotlin is the fragile part. Other presenters here, such as StudioPublishActionPresenter and StudioVideoPreviewPresenter, already use `.clicks()` on views, so switching the caption and crop buttons to the extension brings them in line. It emits the same Unit-per-tap stream, and the filter and subscribe chain stays as it is.

For the view holder, I'm replacing every `viewHolder` access with `getViewHolder()`. That suggests the base presenter now exposes a getter function rather than a Kotlin property, so property syntax no longer resolves. I still need to check the base class to confirm this. I considered adding a `viewHolder` property back on the base class, which would avoid touching every call site. I'd rather follow the base class's actual API than add an alias that hides it. The call sites are mechanical, and the same rewrite applies in StudioMutePresenter, StudioPublishActionPresenter, StudioContentPresenter (including the `with(getViewHolder())` blocks) and StudioVideoPreviewPresenter. Other presenters probably need the same treatment too, so I'll search the module for remaining `viewHolder.` and `RxView` uses.

On edge cases, the existing `!!` on `containerView` and on the found views stays. These calls still assume the view is attached and the IDs exist in the layout, so the nullability behaviour is the same as before. In StudioMutePresenter, one line already uses the bare `containerView`. I'll leave that alone unless it also fails to resolve. Inside the `with(getViewHolder())` blocks, the explicit `getViewHolder()` calls are redundant but harmless, and I'm keeping them as explicit receivers.

A test should pin down that behaviour is unchanged. Tapping the caption or crop button while no editing mode is active sets the corresponding mode flag. Tapping while a mode is active does nothing. The sound button is INVISIBLE for non-video MIME types. clEditingControls goes INVISIBLE while a mode is open and VISIBLE again afterwards. Beyond that, a clean compile of the module is the main check.